The stock-check screen has a search entry that lets a user look up catalogue goods by name and add one to the merchant's stock. No end-to-end test covers this path. A regression could break search results, row selection or the add step without anything failing. I want a test that walks the whole flow for a signed-in merchant and confirms the product really ends up in the merchant's goods.

The goods job tests already drive the stock-check screen. One test opens GoodsCheckActivity from the home page and follows a scanned code into NewBuildGoodsActivity. None of them goes through the search button (tv_search) into InventorySearchActivity. So the catalogue-search-and-add path has no coverage. I'll add a test beside the existing check test, reusing the same helpers: launchSignedIn with the FM10001 account, click, next, waitFor, texts and clickRow. That keeps it consistent with the rest of the class instead of building a separate harness. The test class needs an import for InventorySearchActivity.

The test types "牛奶" into etSearch and taps tvSearch. It waits until the recycler's tv_name texts equal exactly one row, "蒙牛纯牛奶 250ml". Requiring an exact list match pins down that the search filters and doesn't just return everything. Then it selects row 0, taps tvAdd and waits for the activity to finish. It checks the latest toast reads "添加成功". Finally it asks the fake server's store whether merchant 10001's goods now contain barcode 6923644266066. That last check matters most, because a toast and a finished screen alone wouldn't prove the server write happened. The fixture data probably already holds that catalogue entry, but I should confirm that the search term yields only this one result there.